In the push polling service, two private helpers have names that mislead readers. The method that sets up the repeating timer is called as if it started the service, though it only schedules `updateRequest` polling, and its parameters have awkward names that hide which is the period and which is the initial delay. The method that builds the popup text uses an upper-case, unclear name. I want these helpers renamed so their names say what they do and follow normal Java style. Behaviour must not change: same polling timings, same stored message.

Today `onStart` calls `_startService(15000L, 5000L)`, and that helper calls `timer.scheduleAtFixedRate` with a TimerTask that runs `updateRequest()`. It passes `UPDATE_INTERVAL_Push_delay` as the delay and `UPDATE_INTERVAL_Push` as the period. So despite the name, nothing is started. It only schedules polling on the current `timer`, and the parameter names make the period-then-delay order easy to misread. The same helper is called again in the response handling, after the timer is cancelled and replaced, with `UPDATE_INTERVAL_LIVE` or `UPDATE_INTERVAL` for both arguments, and once more after the popup is launched. `MsgToStrings` builds the string stored under the "PushMeMsg" preference key for PopUpA.

I am renaming in place rather than restructuring. `_startService` becomes `schedulePolling(long period, long delay)`. I keep the argument order exactly as it is so that every call site reads the same and the 5 s first delay with a 15 s period stays intact. `MsgToStrings` becomes `joinMessages`, which matches its doc comment. Both methods are private, so the only callers are in this class, and I update all four scheduling calls and the one `putString` call. The "PushMeMsg" key stays as it is, because PopUpA reads it. The existing `ArrayList<Object>` signature also stays, since changing types is outside this change. One thing to check separately: the doc comment says messages are joined in list order, but the loop runs from the last index down. I am not touching that here, but it deserves a look.

There is nothing new to test for behaviour, but a check should pin down that the first poll still fires after the delay and then repeats at the period. That is the one place where swapping period and delay during the rename would go unnoticed. It should also check that the stored "PushMeMsg" value is unchanged for a sample list.